Network success callbacks in the search screen and the product fragment take an already-typed response, but then copy it into a second local through a cast that does nothing. Store-data reads also carry a cast to ShopInfo that is not needed. This clutters the code. The callbacks should read cleanly with the same behaviour.

In SearchActivity, each TokenExpiredHandler subclass already declares succ with the concrete type, ProductAllEntity or ProductEntity. Even so, the body starts by casting the parameter to that same type and storing it in a local named entity. The cast is a no-op and only doubles the name. The simplest fix is to name the parameter entity directly and drop the local. That leaves every later reference working unchanged, so nothing else in the body needs touching.

ProductFragment gets the same cleanup in its succ overrides. Its ShopInfo casts on viewModel.getStoreData().getValue() can also go, which probably relies on the store data being typed as ShopInfo already; that needs a look before removing them. Behaviour should stay the same, including the non-null show_gbuy assumption the comment mentions. No new test is needed beyond a build, and existing search and category flows should behave as before.